The tag/branch layout used for Subversion puts tags and branches in the wrong place and does not recognise trunk the way the repository resolver now does. A tag name or branch name typed by the user should resolve to a URL under the configured tags or branches folder, and any URL inside trunk should count as trunk. This keeps tagging, branching and switching consistent with the resolver.

Right now `isTrunk` asks the resolver for its trunk location and checks whether it `matches` the location built from the SVNURL. `getTagLocation` and `getBranchLocation` resolve the parsed `RepositoryPath` against the resolver's tag and branch templates. These calls no longer fit how the resolver is organised. As I understand it, the resolver keeps the tags folder in its branch-folder slot and the branches folder in its trunk-folder slot. So tag names should resolve against `getBranchFolder()` and branch names against `getTrunkFolder()`. Those slot names are easy to misread, so I'll write the mapping in the Javadoc of `getTagLocation`. For trunk detection I'll use the resolver's `isInBase`, so the decision comes from the resolver and not from an exact-match check done here. `isInBase` probably also accepts paths below trunk, where `matches` probably does not, but I need to confirm that.

`getTagName` and `getBranchName` stay as they are. I should check that they still give back names that round-trip through the new location methods. Other callers of the template getters may need the same treatment, and I still need to look for them. Tests should pin down three things. A tag name like a version string resolves under the tags folder. A branch name resolves under the branches folder. `isTrunk` is true for the trunk URL itself and for a URL nested inside it, and false for a tag or branch URL.